The reset-amount coroutine is tied to ActionViewModel, but the browse screen's task (case 1 in MultiActionTask) works with a BrowseViewModel and needs the same reset. When that case runs, the browse view should scroll back to offset 0 and have its item flag set to true.

Right now ResetAmountLambda keeps an ActionViewModel. Its invokeSuspend writes 0.0F into scrollOffset through an unclear call, l(null, offset), then sets selectedItem to TRUE. In MultiActionTask's branch 1 the subject is cast to BrowseViewModel, and that branch launches ShortVideosLambda. Since the reset lambda only takes an ActionViewModel, it can't be handed the browse view model. I'll retarget the lambda to BrowseViewModel rather than write a second near-copy of it. That branch will then build it with a null continuation and cast it to suspend CoroutineScope.() -> Unit for launch. I'll also give the raw Function2 explicit Object type arguments so the cast is clearer.

On BrowseViewModel the fields I need are scrollOffset and item, and I'll write both through setValue. I still need to check whether any other call site builds ResetAmountLambda with an ActionViewModel, because that would stop compiling. A test should run case 1 and assert that scrollOffset ends at 0.0 and item ends TRUE.